The ad retry logic in AdManager checks whether a banner is hidden by comparing against ViewGroup.GONE and imports ViewGroup just for that. This is an indirect, misleading reference. The code should use the constant from the class that defines it and drop the unneeded import, with no change in behavior.

In AdManager, the retry path for bannerAdMain and bannerAdFullScreen only reposts the pending runnable after 5000 ms when the banner's visibility equals GONE. Today that check reads ViewGroup.GONE. The value is View.GONE inherited through ViewGroup, so it already behaves correctly. It just suggests a layout-specific constant that doesn't exist, and it is the only reason android.view.ViewGroup is imported. View is already imported, so I switch both comparisons to View.GONE and remove the ViewGroup import. The compiled behavior stays identical.

I keep the null checks on the handlers and pending runnables as they are, and I don't reorder anything. A similar cleanup belongs in FullScreenViewActivity, where a fully qualified FloatingActionButton reference can use the imported short name. No new test is needed. The file should compile without the ViewGroup import, and existing behavior holds: a GONE banner schedules a retry, a visible one does not.